Setting an accelerator on a menu created through GUIFactory currently fails. Swing's JMenu does not support accelerators, so the call throws an Error. Callers that treat menus like menu items should be able to set an accelerator without the application breaking.

Today SMenu.setAccelerator checks whether the CKeyStroke is a KeyStrokeAdapter. If it is, it unwraps the Swing KeyStroke and passes it to super.setAccelerator. Because SMenu extends JMenu, that call throws an Error, so any real key stroke brings the caller down. Only null or a non-adapter key stroke goes through quietly.

I could try to map the accelerator onto something else, such as a mnemonic. That would change behaviour in ways callers don't expect, so the plainer fix is to make the method ignore the key stroke. I'll keep a comment explaining that JMenu has no accelerator. The test builds a menu through GUIFactory.createMenu and sets a Ctrl+O key stroke from GUIFactory.createKeyStroke. It pins down only that no exception escapes, since there is no accelerator state left to check.